The singer category screen still calls its image loader through unclear, unreadable names, which makes the scroll-pause setup and the back-press cache cleanup hard to follow. It should use the image loader's readable API with unchanged behaviour. Also, the screen stays subscribed to the event bus after the activity is destroyed, so it can leak or receive stale events. It should stop listening when destroyed.

Right now the grid's scroll listener is built as com.f.a.b.a.h(com.f.a.b.f.a(), true, true), and onBackPressed clears CategoryFadeInImageListener.loadedUris and then calls com.f.a.b.f.a().b() before super.onBackPressed(). From the way they are used, these are probably Universal Image Loader's PauseOnScrollListener (pause on scroll and on fling), its ImageLoader.getInstance(), and clearMemoryCache(). I will write them as those named calls with the same arguments and in the same order, so behaviour stays the same. The fragments and SingerListFragment are moving to the same named calls, so the codebase ends up consistent. I keep the fully qualified names inline, as SingerListFragment does, and don't add imports here.

Separately, the controller has an empty onEvent(Message) handler. It is probably registered on eventBus during setup, but it is never unregistered. I will override onDestroy to call eventBus.unregister(this), so a destroyed controller no longer holds a bus reference or gets events. A test should check that after onDestroy an event posted to the bus no longer reaches this controller. It should also check that on back press loadedUris is emptied and the image memory cache is cleared before the activity finishes.